The payment summary view factory is still written against Dagger's internal Factory interface and null-check helper, unlike the other provider factories being moved off them. It should use the same factory contract and null check as the rest, with unchanged behaviour.

Today PaymentSummaryModule_ProvideViewFactory implements dagger.internal.Factory<PaymentSummaryView>. Its static provideView passes the module's result through Preconditions.checkNotNullFromProvides, so a null from PaymentSummaryModule.provideView fails at once instead of reaching the presenter. I will keep the class shape, the javax.inject Provider<Context> field and the per-get context pull. I will only swap the interface to d<PaymentSummaryView> and the check to i.f, both from q8. I am not adding Dagger back as a direct dependency, because the point is to stop depending on its internal package.

The names d and i are unclear. Before relying on them I need to confirm that i.f throws on null and returns its argument, since provideView returns the call's result directly. WebViewModule's factory also uses q8, while the AppModule, Landing, Receipt and Settings factories use k8. That split still needs a look to confirm each package is the intended one. A test should check that provideView returns the module's view and throws when the module yields null.